The test host for the game repeats the same "advance frames until the scene reaches state N, giving up after 100 frames" loop in three places: reaching the title menu, level select, and starting play. The copies can drift apart. I want one shared way to wait for a scene state, with behaviour exactly as it is now.

Right now `titleMenu`, `levelSelect` and `play` each have their own for-loop. The loop calls `step(canvas, 1)` while the scene's `state` differs from a target (11, 2 and 12), and it stops after 100 iterations. The three copies are identical apart from the target and which scene they look at. I'll pull the loop into a private static helper that takes the canvas, a `Scene` and the target state, and call it from all three.

One subtlety is in `titleMenu`. Its loop rereads `midlet.canvas.scene` on every iteration. The helper would capture `midlet.canvas.scene` once, up front. If the scene object gets swapped during those frames, the helper keeps checking the old object. That could mean spinning the full 100 frames, or returning a different scene than the one that reached state 11. I still need to confirm this is harmless: probably the title scene is already current when `titleMenu` runs. The other two callers already hold a fixed `scene` reference, so nothing changes for them.

The helper's parameter type `Scene` needs a `state` field, and that still needs checking. The existing tests that use these entry points should pass unchanged.